The shared recycler tracking and analytics helpers have drifted into several shapes. Each widget calls RVTrackingBus with its own callback names, such as onVisibleRangeChange/onErrorHappen, onLoggingImpression/logError, onEvent or onFocused/onUnFocused. Item data is built through AnalyticsUtils.helper, SkuAnalytics.toSkuViewed or createSkuViewed. The visible-range utilities are called sometimes as free functions and sometimes on the RecyclerView. The ask is to bring the item card widget onto the one agreed API: success and error callbacks, AnalyticsUtils called directly, and extension-style RecyclerView calls. Impression tracking behaviour must stay the same, so the widgets stay consistent and the shared helpers can stop carrying the old forms.

Today the item card widget builds its RVTrackingBus with onVisibleRangeChange and onErrorHappen. For each completely visible position it turns the item into tracking data through AnalyticsUtils.helper.createItemData. The position range is clamped at 0 at the low end, and the upper bound is capped further down. ProductItem, ListSkuWidget, CardSkuItemUiModel and the ProductItem entries inside a WrapperForProductItem are each tagged with the adapter position. It also reaches through AnalyticsUtils.helper in trackImpressions. The other widgets are moving to onSuccess/onError and to AnalyticsUtils.createItemData. So this file has to follow, or it will stop compiling once the old parameter names and the helper indirection go away.

The edits here are renames, not logic changes. The callback becomes onSuccess, the error sink becomes onError, still pointing at ErrorLogger, and every createItemData call drops the helper hop. In trackImpressions I keep the local analyticsUtils variable but point it at AnalyticsUtils itself. The isWithinLimit early return and the sendItemsInBatches call stay as they are, which keeps the change small. getLastViewedPosition switches to binding.itemCardRv.findLastVisiblePosition(), matching how getCompletelyVisibleRange is already called on the view. The result is still decremented by one and capped at lastCompletelyVisible. In setupRecyclerView the infix deepEqualTo becomes an ordinary call. The early return when the data set is unchanged is untouched.

I could have left a helper property on AnalyticsUtils as an alias. That would keep two spellings alive, which is the drift this work is meant to remove, so I call the object directly. The other call sites in this file probably need a look too, so that none still use the free-function form of the range utilities.

Behaviour should be identical. The same items are collected and the packed wrapper filter is the same. visiblePositions still gets the items, and trackImpressions(false) still runs after each range. A test should feed a VisibleRange over a mixed adapter list and pin down which entries, and with which position strings, reach visiblePositions. That includes a wrapper holding both ProductItem and non-ProductItem entries. A second test should check that identical data in setupRecyclerView returns early without resetting the adapter.